The rate-dialog code in MainActivity picks its Lollipop-only dialog style by comparing the SDK level to bare numbers 21 and 22. That is hard to read and easy to get wrong. The check should state the Android releases it targets by name, with no change in behaviour.

When MainActivity builds the rate dialog, it reads Build.VERSION.SDK_INT into sdkInt. If sdkInt is 21 or 22, the AlertDialog.Builder gets R.style.CustomLollipopDialogStyle. Otherwise it gets 0, which means the default theme. The logic is right, but the raw numbers hide the intent: a reader has to know that 21 and 22 mean Lollipop and its maintenance release. Lint also probably flags bare API levels compared against SDK_INT.

I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.LOLLIPOP_MR1. These are constants for the same two values, so the result is identical on every device. I am keeping the two equality checks rather than writing a range like "at least LOLLIPOP and at most LOLLIPOP_MR1". A range would work the same but reads less directly as "exactly these two releases." Nothing else needs to change. A test would only need to confirm that the style is still chosen on API 21 and 22 and not chosen on 20 or 23.